The orders history view model no longer builds against the current APIs it depends on. The named arguments it passes to the orders history use case, the screen analytics, the ad banner UI model and the UI mapper do not match those declarations. It uses the wrong live-data type, reads job completion with the wrong form, and reports call errors through a method that type does not offer. The screen should build and behave exactly as it does now: same pagination offsets and page size, same analytics values, same ad banner padding, same error reporting.

Right now OrdersHistoryViewModel passes named arguments that its collaborators no longer accept. The first-page load and the next-page load call getOrdersHistoryUseCase with offset, limit and lastMonth. onScreenShown gets isBLank and loadTime. The ad banner model is built with config, topPadding and bottomPadding. uiMapper.map gets historyOrders, adSdkBanner and isRetryPayEnabled. The MutableUiLiveData name is an import alias for androidx.lifecycle.MutableLiveData, while the project's own MutableUiLiveData in the unnamed package is probably what the rest of the code now expects. The edit order search view model moves to that same import too. isPageLoading reads isCompletedOrCanceled as a property, and onCallClick calls error.call(e).

The cause is a mismatch between this file and the signatures it calls, not a behaviour bug. So the fix is to rename at the call sites and keep every value that is passed. For the use case that means fromIndex, toIndex and months. For the analytics it means isBlank and loadingTime. For AdSdkSingleBannerUiModel it means adPlacement, topPaddingDp and bottomPaddingDp. For the mapper it means orders, adSdkBannerUiModel and isRetryPayFeatureToggleEnabled, with fromScreenNameNavigator unchanged. I could switch to positional arguments so the names stop mattering. But that hides mistakes with same-typed neighbours, like the two Int paging arguments or the two padding values, so I keep named arguments.

The toIndex name is misleading. It reads like an end index, but the code passes HISTORY_PAGE_LIMIT, the page size, not fromIndex plus the limit. I keep passing the page size, because that is what the current limit argument receives and changing it would change which orders load. I update the comment in loadNextPage to say the toIndex argument always gets the page size, so nobody "fixes" it later. Whether the use case really treats that value as a count is worth checking.

For isPageLoading, isCompletedOrCanceled becomes a call. loadingJob is nullable, since loadNextPage checks loadingJob?.isActive != true, so this is probably an extension on a nullable Job. I need to confirm that it returns true for null. Otherwise isPageLoading would report loading before any page request, and the list's prefetch threshold, itemsBeforeNextPageLoad, would stop triggering. For the error event, the project's MutableUiLiveData probably has no call method, so I assign error.value = e. It is worth checking which thread phoneCall uses for its failure callback, since a plain value set may need the main thread. The existing behaviour of reporting each failure once should hold.

Nothing else in the file changes. The page counter still rounds up from the first fetch. hasMoreOrders still depends on a full page. A failed next-page load still leaves currentPage alone, so a retry asks for the same offset. loadingTime is still whole seconds, truncated. Screen-shown analytics still fire at most once per view model. Other callers of these same APIs probably need the same renames, such as the edit order search screen, which also moves to calling its toggles and flows as functions. I should search the project for any remaining offset=, lastMonth= or isBLank= uses.

Tests should pin down the values, not the names. The first load should request offset 0 with the page limit. With currentPage at 1, the next load should request offset 20 with the page limit again. A short page should stop paging, and a failed page should repeat its offset on retry. onScreenShown should receive the blank flag, load status and truncated seconds exactly once. The ad model should carry the placement and both paddings only when the SDK is available, and be null otherwise. isPageLoading should be false before any job and after one finishes. A phone call failure should show up on error.